When a mask finishes downloading, the effect strip is supposed to scroll to the new mask, snap there, and keep it as the active effect. Instead, the scroll overshoots to the end of the list, so a different item ends up selected. The newly downloaded mask should stay the selected one.

In MaskStoreTest, the test waits until the downloaded "testmask" appears at position 8 of effectItems. After that it only checks the files on disk, so it never looks at which item the strip settles on. In FaceCameraActivity, styleList keeps the default item animator. I think an animated insert leaves the shifted views attached while the smooth scroll toward the new position runs, so the scroller never finds its target view and runs to the end. The likely fix is to turn item animations off on styleList so the insert is laid out at once. Since the animation is cosmetic, that seems simpler than trying to delay the scroll until the animation finishes.

The test should advance the main looper enough for the smooth scroll and the snap to finish. Then it should assert that effectItems at activity.activeIndex is labelled "testmask". Without that check, the overshoot would go unnoticed.